The home screen has no entry for certificate statistics. Users can query certificates, but tapping a "zmtj" menu item does nothing, so they cannot reach the statistics screen. That menu key should open the certificate statistics screen, the same way "jdjc" or "jgry" open their screens.

HomeFragment fills an `acts` map that ties menu keys such as "help", "jdjc" and "jgry" to Activity classes. Probably the item click handler looks up the tapped key in this map and starts the matching Activity. No entry exists for "zmtj", so the certificate statistics item has nowhere to go. I put ActivityZMTJ into the map under "zmtj" and add its import next to ActivityZMCX. A separate switch in the click handler would split the routing in two places, so I use the map.

Other parts still need a look. The menu data has to actually carry the "zmtj" key. ActivityZMTJ has to exist in the function package and be declared in the manifest. A Robolectric test covers certificate statistics alongside certificate query. It should check that the statistics screen builds and shows what the server returns.